Several list adapters name their constructor parameters and fields misleadingly. In the cover-flow adapter inside RegisterOverActivity, the Bitmap array is called resIds, which suggests resource IDs. Other adapters use names like id or groupBeanList for values that are really a status, a manager type or a friend list. These names should say what the values actually are, so readers stop misreading them. Behaviour must not change.

FancyCoverAdapter is the static nested adapter in RegisterOverActivity. It takes a Bitmap array and stores it in a field named resIds. getCount returns that array's length, getItem returns one element, and getView rounds each element through HeadImageUtil.toRoundBitmap on every bind. Nothing treats the values as resource IDs, so the name misleads anyone who reads it. I'm renaming the field and the constructor parameter to bitmaps and updating the three uses. The comment in getView also mentions resIds, so I'll reword it to refer to the reused source bitmaps in general terms. This is a purely local rename: the constructor signature only changes a parameter name, so callers compile as before.

The same clean-up covers sibling adapters. FriendsAdapter's groupBeanList becomes friendList. MyClubMemberManagementApapter's id becomes managerType, which makes the doc line about storing id redundant. MemberManagementApapter's id becomes auditStatus, including its field, its doc and comments, and the equals check. No test should need changes. A build, plus a quick check that each list still renders as before, is enough.